The tax-retrieval popups look up the visible fragment in two different ways: an imported extension helper and a standalone helper taking the activity. Both should use MainActivity's own lookup, so the popups stay consistent and drop their reliance on the separate qf helper.

Right now SteuerabrufAnonymPopup casts its activity to MainActivity and calls the imported qf.findCurrentFragment extension on it. The result is cast to NavigationHandler and handed a NavigationRequest for the tax year, or for the same request with openAestBox set. BelegabrufPopup does the same lookup through findCurrentFragment(mainActivity). I want both to call mainActivity.currentFragment() and remove the qf import. MainActivity probably already exposes currentFragment(), or gains it alongside this, and that needs a check. I also need to check whether any other callers of qf.findCurrentFragment remain before deciding whether it can go.

The null behavior should stay the same. If the activity is not a MainActivity, or there is no current fragment, the safe calls and the `?: return` still skip navigation and the confirm dialog. A test should confirm two things. Both anonymous navigation paths reach the visible NavigationHandler with the correct openAestBox flag. When no fragment is present, the popup does nothing.